The Dagger factory classes, such as DynamicFeedPresenter_Factory, declare their supertype through the unclear interface name dagger.internal.h_2, which is hard to read. They should implement the readable Factory interface across all modules so the factory code is consistent.

Right now DynamicFeedPresenter_Factory is annotated with dagger.internal.e_2 and implements dagger.internal.h_2<DynamicFeedPresenter>, written with the full package name inline. It holds a Provider<DynamicFeedApi>, and its doc comment says every get() returns a new presenter. The name h_2 is unclear, and it appears in many sibling factories in the circle, mine, message, order and main presenter packages. Some of those import it and some write it fully qualified. I want all of them to say Factory<T> from dagger.internal.

For this file I add an import of dagger.internal.Factory and change the implements clause to Factory<DynamicFeedPresenter>. I leave the e_2 annotation, the provider field and the constructor as they are. This only holds together if dagger.internal.Factory exists and declares the same contract that h_2 does. That probably means a get() method, but it still needs a look. I also need to check that no remaining code refers to these factories as h_2, since the rename reaches further files. A compile of the whole project is the main check. A small test could assert that get() still returns a fresh DynamicFeedPresenter on each call.